The lucky wheel scene names its tick texture variable clickMeRegion, even though the texture is roulettetick.png. The name misleads anyone reading the code, which looks copied from elsewhere. Rename it after what it actually holds, with no change in behaviour.

createLuckyWheelTick looks up "roulettetick.png" from Textures.casinoTexturesHashTable and stores it in a local called clickMeRegion. It then uses that local to centre luckyTickSprite horizontally over luckyWheelSprite and to offset it upward by half the region's height, and it passes a deepCopy of the region to the Sprite. The name has nothing to do with a tick, so I'll rename it rouletteTickRegion to match the texture file. The rename covers every use inside the method. It is purely local: the position math, the deepCopy, the z-index and attachChild all stay as they are.

The same kind of cleanup is happening in the casino notification scenes. There, constructor parameters named blackJackMenuScene become luckyWheelMenuScene or casinoScene, and buyDollarToHigh becomes enoughMoney. None of this changes behaviour. No new test is needed; the scene should compile and the tick should render in the same place as before.